When an M3U8 playlist lists segments as absolute URLs, the stored segment name is damaged: the "//" after the scheme is collapsed, so "http://h/b//seg2.ts" becomes "http:/h/b/seg2.ts". Segments with absolute addresses then cannot be fetched. Stray doubled slashes in the path should still be collapsed.

In TsInfo, both getTsName and setTsName collapse doubled slashes with a plain replace of "//" with "/". The getter's own comment says this includes the one after a URL scheme. That is fine for relative names like "seg0.ts". For an absolute segment line it destroys the scheme separator, so the name no longer works as a URL. I want to keep a "//" that directly follows a ':' and still collapse every other one. A negative lookbehind in replaceAll, "(?<!:)//", does that in one expression. It needs no separate scheme parsing and keeps the existing contains("//") guard and the substring handling in front of it untouched.

The getter and the setter must both change, or a name set through one path would differ from the other. I also update the getter's comment to match. The parser test should add an absolute segment with a doubled path slash, "http://h/b//seg2.ts", and expect "http://h/b/seg2.ts". That pins down that the scheme's "//" survives while the inner one collapses.